The shared response handler base and its failure wrapper are now generic over the response type. TypedResponseCallback still extends the raw GbResponseHandler and overrides handleFailure with an untyped FailureResponse, so it no longer compiles against the new API. It needs to build again with no change in behaviour.

TypedResponseCallback switches on its integer type. In handleSuccess it casts the GbNetworkResponse to the class it expects for that type, and in handleFailure it logs. For type 0 it logs a FeedbackAuto failure. The class declares no type argument for GbResponseHandler, and handleFailure takes a bare FailureResponse. Now that both are parameterized, the subclass can't be resolved as written. I'll bind the base to GbNetworkResponse and give handleFailure a FailureResponse<GbNetworkResponse> parameter.

I considered narrowing the type argument to a specific response class. That doesn't work here, because one handler receives several unrelated response types selected at runtime by type. So the broad GbNetworkResponse is the only honest choice, and the casts stay where they are. Most sibling callbacks, such as FeedbackAutoQueryCallback and MarqueeResponseListener, use the same non-null binding. UpgradeRewardCallback uses a nullable GbNetworkResponse?, so I won't copy that one. The rest of this class doesn't need to change. Compiling the class is the main check. A test could also confirm that each type still casts and saves or logs as before, and that handleFailure still returns its existing value.